The nutrition search presenter no longer matches the view contract and the shared list-row model it depends on, so it does not build. The screen has to work again end to end. Binding from a meal or meal plan must land in the right mode. The "add custom food" entry must appear after a search. Tapping a food must open its details, or the tag screen when there is no source meal. Result rows must carry the id, name, brand, serving, chevron and thumbnail. The attribution row must still close the list. Page-update analytics must be recorded for search start, return and failure.

The presenter calls members that its collaborators no longer expose, so I need to bring every call site into line with them. It calls `hideLoading11` on the view after a search completes and when re-binding with an existing query. It overrides `bindView` with `sourceItemId`, `sourceId` and `targetId`. It routes taps through `openItem`. It builds `PageUpdate` with a `pageUpdate` argument. It constructs `AnalyticsEvent.Item` with `id`, `brandName`, `clickable` and `photo`, and `AnalyticsEvent.Attribution` with `caption`. These names disagree with the current view interface and event model, and the presenter test drives the presenter through the new names, for example `bindSearch(view, mealId = ...)`.

The behaviour itself is sound, so I only change the names and leave the logic alone. The binding override becomes `bindSearch(view, mealId, mealPlanId, occasion, title)`. Its body still normalises nulls to empty strings: `mealId` goes into `sourceItemId`, `mealPlanId` into `sourceMealId`, and `occasion` into `this.occasion`. The existing comment relies on that, because every later routing check tests emptiness only. I keep the private field names rather than renaming them too, which keeps the change small and leaves the precedence comments accurate. The old parameter names were also misleading: `targetId` was really an occasion.

The hook that ran after a search was named `hideLoading11`. The view now calls it `showAddCustom`, and the test expects that call to appear after a search. I use it in all three places: after a successful search, and in both bind paths when a query is already present. The tap routing keeps its precedence. A source item id wins and opens details with that id. Otherwise a source meal-plan id opens details with `mealPlanId` and the occasion. Otherwise `showTags` runs with occasion and entry date. Only the method name and the named argument change, and the item's id now comes from `itemId`.

There is one structural edge case in the click handler. It switches on `items.getOrNull(id)`, which may be null, an `Item`, or an `Attribution`. Only `Item` reacts. Probably the `when` now has to be exhaustive over that sealed, nullable subject, so I add an explicit `else -> Unit` branch. That keeps the documented behaviour: an Attribution row or an out-of-range index does nothing. In `renderItem` the lambda parameter becomes `adapterPosition` to match the binder signature. It is still unused, and `getOrNull` still leaves the binder untouched past the end of the list.

When mapping results into rows, the fields line up one for one. `itemId` takes the id, `brand` takes the brand, and `calories` is still built from the serving quantity and unit. `showChevron = true` replaces `clickable`, and `thumbnailUrl` takes the photo thumb. The trailing attribution row takes `message` with the same localized string, so the list still always ends with one Attribution row. The three `PageUpdate` calls switch to `updateCode` with the same codes. Other presenters in this area are moving onto the same `AnalyticsEvent.Item` model, and the view interface itself also has to declare these members; I still need to check that those pieces agree.

A test should search for a term and check the first row's name, brand, serving text and `itemId`. It should check that the last row is the Attribution, that the row count is entries plus one, and that `showAddCustom` was called. Tapping row zero with no source meal should call `showTags` with the item id, occasion and date. A bind with `mealId` set should route to `showDetails` instead. An empty result should show the no-results alert and a count of zero.